In RealStars, the three local variables that hold a star's direction components use snake_case names (direction_x and so on). The rest of the Java code uses camelCase. The names should be brought in line with that convention so the parsing loop reads consistently and passes style checks, with no change in behaviour.

While parsing each star line, RealStars computes a unit direction from declination and right ascension. The comment says this is the same mapping as SkyTexture.skyDirection. It stores the three components in locals named direction_x, direction_y and direction_z, then passes them to a new Vector3f and normalizes to SKY_RADIUS. Nearby names such as rightAscension and magnitude are already camelCase, so the underscored ones stand out. They would probably also trip a checkstyle naming rule if the project uses one.

I'll rename them to directionX, directionY and directionZ. The only other place they appear is the Vector3f constructor call, so that call needs the new names too. The formulas, the normalize call and the size calculation stay exactly as they are. These are method-local variables, so nothing outside this block depends on the names. No new test is needed. The existing star-loading behaviour just has to produce identical positions and sizes.